The road list fragment uses names that hide what they hold. The value that picks which table to show (loc, unloc or tail) is called a "counter", both as a field and as the newInstance parameter "count". It is not a count. The local variable that holds the chosen detail activity class is called "detailView", but it is an Activity class, not a view. Anyone reading or calling this code is misled about what these values mean. They should be renamed to say what they are, with no change in behaviour, so the list fragments are easier to follow and to call correctly.

RoadListFragment is built through newInstance(count, type). That method puts both values into the arguments Bundle, using the key constants ARG_COUNT ("param1") and ARG_TYPE ("param2"). In onCreate the fragment reads them back into the Integer fields counter and ltype. onViewCreated then switches on ltype to pick a game's data and on counter to pick one table: 0 is loc, 1 is unloc, 2 is tail. It also stores counter as the ListView tag. The click listener reads that tag back as `table` and switches on ltype to set a Class<?> called detailView to one of the four RoadDetail activities. It then builds an Intent to that class, with POS and TABLE extras.

The problem is only in the naming. "counter" and "count" suggest a quantity or a running tally, but the value is a table selector, as the Javadoc already says. "detailView" suggests a View, but it holds an Activity class that is handed to the Intent constructor. The click listener already calls the same value `table` once it reads it from the tag. So the fragment uses two different names for one concept in one file, and that is the clearest sign that "counter" is the wrong one.

I will rename the field to tableIndex, the newInstance parameter to table, the key constant to ARG_TABLE, and the local to detailActivity. I will also fix the comments and Javadoc that mention the old names. I am keeping the key string "param1" as it is, and it has to stay. Arguments saved in a Bundle survive fragment recreation, and a changed string would mean nothing for old instances. A renamed Java constant costs nothing at runtime. I also considered turning the table selector into an enum or int constants. That would change the Bundle contents and the tag type, and the click listener's `(int)` cast depends on the tag being an Integer. That is a behaviour change, and it does not belong in a rename.

Nothing about the edge cases changes. If the fragment is created without arguments, tableIndex and ltype stay null, and the switches still unbox them. The comment in onCreate keeps that warning, with the new name. A table value outside 0 to 2 still leaves intent untouched, and an ltype outside 0 to 3 still leaves detailActivity null. Those behaviours are out of scope here, and I will not touch them.

RoadListSpFragment shares the same keys and the same pattern, with two tables: TWO_NUMBER and THREE_NUMBER. It needs the same renames so the two stay consistent. Callers of newInstance pass arguments by position, so renaming the parameter should not break them. I should still search for any other use of counter, ARG_COUNT or detailView in the package to be sure. The same sweep is a good time for small clarity fixes nearby. One is the `== true` comparison in MainActivity. Another is the shared "setgone" LayoutParams in HomeFragment, which is really the image layout params.

A test should check that the behaviour is the same after the rename. newInstance(2, 1) should still produce arguments with "param1" = 2 and "param2" = 1. After onViewCreated, the ListView tag should be the Integer 2. A click should still start LottoRoadDetailActivity with TABLE 2 and POS equal to the clicked position. Running the same check for the Sp fragment with tables 0 and 1 would cover its matching paths. Beyond that, a clean compile shows that no reference to the old names was missed.